The project details dialog crashes when the server returns a tender project with missing text fields, or with no uploaded file groups. Many projects leave some fields blank (agent contact, supervision department, land permit number, contract code and so on), so opening their details currently closes the app. Blank fields should just show their label with nothing after it, and an empty attachment list should show no files. Separately, the contract file links built in this dialog append the logged-in user's name and password to the address. Those links should no longer carry the account credentials.

Right now `setText` fills each label by calling `append` on a TextView with a raw field from `ProjectDetailsEntity.TenderProject`. Only `tendertypeCN` is checked for null first. `TextView.append(CharSequence)` reads the length of what it is given, so any other field that comes back null throws. A project missing any one of about thirty fields, such as `agentLinkerEmail` or `landPermitNumber`, takes the whole dialog down. `packName.setText(tenderProject.tendername)` is not a problem, because `setText` accepts null.

The attachment loop has its own crash. Its bound is `cgUploadVoLists.get(0).cgUploadEntitys.size()` with no check that the list has any elements, so a project with no upload groups fails on `get(0)`. I will put `!cgUploadVoLists.isEmpty()` in the loop condition ahead of the size check. Because `&&` short-circuits, `get(0)` is never reached on an empty list, and the loop simply runs zero times. I could wrap the loop in an `if` instead. Keeping the check in the condition changes less code, and re-evaluating `isEmpty()` on each pass costs nothing.

For the text fields I will use the same pattern the code already has for `tendertypeCN`: `field==null?"":field` at each call site. A small helper, or defaults filled in when the entity is parsed, would be tidier. But a helper adds a name that exists only for this dialog, and changing parsing reaches into other screens that read the same entity. Matching the existing line keeps the change local and easy to read. `budgetTotalMoney+""` never passes null to `append`, so I leave it alone.

The contract file URL is currently built from `URLF`, the file's `id`, and the `userName` and `passwrod` values read from `AppApplication`. I will drop those two parameters so the link ends at `objId`. That removes the only use of `AppApplication` in this class, so its import goes too. Whether the file endpoint still serves downloads without those parameters depends on the backend, and that needs checking before release. If it does not, the links will open but may not download.

Other places in the app have the same kind of unguarded data. The `keyWord` switches in `AppUtils` should also skip blank values. The update check's `onError` should tell the user when a manual check fails rather than staying silent. Those belong with this effort but do not affect this file. Inside the loop, `fieldName.equals` and `cgUploadEntitys` are still dereferenced without checks, and whether the server can send those as null needs a look.

A test should open the dialog with a `TenderProject` whose string fields are all null and an empty `cgUploadVoLists`. It should confirm there is no exception, each label shows only its prefix text, and no file views are added. A second case should use one group whose `fieldName` is `contractFile` with a couple of entities. It should check that one link is created per entity, and that each URL contains `objId` with the entity id and has no `userName` or `password` parameter. A case with populated fields should confirm they still show up after their labels as before.